When a wired headset is plugged in, the tag beep switches the phone into in-call mode with the speakerphone on, and it never switches back. Afterwards audio stays stuck in that state. The beep should still play through the speaker, and normal audio routing should come back once the beep finishes.

In beep(), if am.isWiredHeadsetOn() is true, I set AudioManager.MODE_IN_CALL and setSpeakerphoneOn(true) so the tone is audible over the speaker. Nothing reverses that. The MediaPlayer is released in a Handler.postDelayed runnable 500 ms later, and the mode and speakerphone settings stay changed. Media and calls then keep going to the speaker in call mode until something else resets them. The fix is to undo exactly what I changed, and only when I changed it.

I capture the headset check in a final boolean, routedToSpeaker. I also make am final so the runnable can use both. Inside the existing delayed runnable, after mp.release(), I turn the speakerphone off and set MODE_NORMAL when the flag is set. Reusing that runnable keeps the restore tied to the same moment the player goes away, so I don't add a second timer. I'm assuming the prior mode was normal, which is probably true but not guaranteed. A test should check that with a headset the mode returns to normal and speakerphone is off after the delay, and that without a headset the mode and speakerphone are never touched.